MVP fragments always hand themselves to their presenter as the view. A page can't supply a different view object. Common contract methods also have no shared default, and every page has to write them again: showing a toast, closing the page, getting the application context, getting the input bar, the quote/resend info, and whether quoting is supported. The base MVP fragment should let a page choose its view and should provide sensible defaults for these methods. Pages then only override what they actually need.

Right now onCreate casts `this` to V, stores it in mView, then builds the presenter and calls attachView with `this` instead of mView. The cast and the attach are separate, so nothing keeps them in step. A subclass that wants a different view object has no hook for it. I'll add an overridable createView that defaults to the unchecked cast of `this`, and attach the presenter with mView so the presenter and the field always hold the same object. I'm keeping a method hook rather than a constructor argument because presenters are created in onCreate and subclasses already use the abstract createPresenter in the same way.

The shared contract methods get conservative defaults. showToast does nothing when there is no context or the message is null. closeView calls dismissSelf. getAppContext returns null before the fragment is attached. getInputBar returns null for pages without an input bar. supportCite returns false, and chat pages override it. The resend quote info is a raw Map stored in a field and cleared by clearResendCiteInfo. The casing differs from setReSendCiteInfo, and callers probably rely on those exact names, so I'll check them. Subclasses that already define these methods need a look for signature clashes. A test should confirm that attachView receives the object createView returns, and that showToast with a detached fragment does not throw.